The feed request pipeline's error handling and retry classes should work with a generic `FeedRequestTransformer`, which now takes a type parameter. Server errors whose alert message is missing should still post a usable error state instead of a null message.

`ErrorMessageHandler` takes its pipeline as a raw `FeedRequestTransformer`. Once the transformer is parameterised, that raw reference no longer compiles. The handler only reads `pipeline.viewModel` to post error state and never touches the element type, so a star projection, `FeedRequestTransformer<*>`, is enough. It is also simpler than making the handler generic itself. `RetryWhenFunction` has the same shape and gets the same treatment. `ResponseStatusChecker` should become a `Consumer<Any?>`, probably because the generic stream can now deliver nullable values. Its `when` already lets unmatched types pass, and null falls into that path too.

While I'm here, I'm unsure `errorResponse.meta.alert_message` is guaranteed to be present. It goes into the middle of the `Triple` posted to `errorStateData`. Using `orEmpty()` turns a missing message into "" so observers never see null. I still need to check that observers handle an empty message sensibly. A test should post an error response with no alert message and expect an empty string in the state.